The exercise, parse and note screens pass activity request and result codes around as bare numbers such as 5, 6, 7, 8, 9 and 10. A code set in one screen must match a literal checked in another, and nothing ties them together. We want each code defined once and shared, so the pairings read clearly and cannot silently drift apart.

Right now ExerParseActivity finishes with setResult(6, data). Its onActivityResult treats 8 or 10 plus a "self" extra as a new note. WriteNoteActivity sets 8 and ExerMoreNoteActivity sets 10. ExerDoexerciseActivity, ExamParseActivity and ExerMoreNoteActivity check those same literals, and the fragments and view holders start screens with 5, 7 or 9. The only thing linking them is comments like "Request code 7 is matched in onActivityResult". The cause of the problem is that each number is written twice, in distant files, with no shared definition.

I'll add named constants to the existing Config class rather than a new holder, and use them at every sender and receiver, including this activity's setResult and its note check. This keeps every value and every condition exactly as it is, so the behaviour does not change. The real risk is a constant that gets the wrong value or a literal I miss in files I haven't updated yet, so I'll search for any remaining startActivityForResult and setResult with literal numbers. A test could check that the parse screen returns EXER_PARSE_RESULT_CODE with its submitData and notes extras, and that a write-note result still updates notes.